The support PIN that unlocks the locked settings screen is written into the source as a plain literal, in two places. The app should hold only a SHA-256 digest of that PIN, never the PIN itself. Unlocking must behave exactly as it does now. An entry with leading or trailing spaces still unlocks, a wrong entry keeps the dialog open with its error, and a long press still opens the dialog while the screen is locked.

In SettingsRoute, the confirm button compares pinDraft.trim() directly to the PIN literal. The long-press handler opens the unlock dialog when isLocked is true and the same literal is not blank, which is always the case. So the PIN text appears twice. I want the file to carry a digest instead. I'll add a private top-level constant holding the SHA-256 hex string. The confirm handler will hash the trimmed draft with MessageDigest and compare the result to that constant. I'm keeping it in the same file rather than moving the plain value into a resource or build config entry, because any of those still places the PIN itself in the app.

A few details matter. Trimming must happen before hashing so whitespace is still tolerated. The hex encoding has to be lowercase and zero-padded ("%02x") to match the stored constant. toByteArray uses UTF-8 by default, which is fine for a digit PIN. The long-press guard should check the new constant's isBlank, so no copy of the literal remains. The existing close and clear behaviour for pinDraft stays as it is. A test should pin down three things: the correct PIN with surrounding spaces unlocks, a wrong or empty entry keeps the dialog open with the error, and a long press opens the dialog only while isLocked is true.